SessionProvider's overrides don't follow the method names that the Task contract and the other providers, such as BizTaskConfig, now use. The class is out of step with the shared base type and probably won't compile against it. It should implement the same four hooks under the common names, and its behaviour should not change.

SessionProvider currently overrides getCachedConfig, buildRouteInfo, getRsaKey and getEncryptParams. The first builds basic info once from buildBasicInfo(0, "") and caches it. The second reads "route_tag" and converts it to an int with -1 as the fallback. The third picks an AesTask from the session type ordinal, 1 or 3. The fourth accepts only ordinals 1 and 3 and fails for anything else. BizTaskConfig is being brought onto getBasicInfo and getSessionInfo, so the Task contract is probably settling on getBasicInfo, getRouteConfig, getAesTask and getSessionInfo. With the old names, these overrides no longer line up with it.

I'll rename the four overrides in place and keep their bodies exactly as they are. Adding aliases or wrapper methods would only keep the drift alive. The comment in getSessionInfo refers to getRsaKey, so it needs to say getAesTask. Any direct callers of the old names elsewhere still need a look. A test should pin down that behaviour is unchanged: repeated getBasicInfo calls return the same cached instance, and a missing or unparsable route tag gives -1. getAesTask and getSessionInfo should both handle ordinals 1 and 3 and fail for the other session types.